When a user deletes their search text character by character, the product filter is cleared but the list stays on the last filtered results instead of going back to the full category. Only the clear button restores the unfiltered list. Emptying the search field in any way should show the whole category again.

Right now `onTextChanged` handles empty text by calling `productsPresenter.clearCurrentFilter()` and nothing else. Every non-empty change calls `sortProducts(text)`. The clear button's listener calls `clearCurrentFilter()` and then `sortProducts("")`, and its comment says outright that only that reload brings the unfiltered category back. So backspacing to an empty field leaves the stale filtered list on screen. The fix is to call `sortProducts("")` in the empty branch too, so typing and tapping clear behave the same. I'm not moving the reload into `clearCurrentFilter()`, because that would change what the presenter does for every caller.

One edge case: tapping clear probably sets the field's text to empty, which fires `onTextChanged`. That would reload twice. I still need to check whether the button's reload becomes redundant.

A search request can also still be running when the text is emptied, and its late result could overwrite the empty list. So `SearchPresenterImpl.searchProducts` should unsubscribe the pending subscription on empty text before it clears the list.

A test should check that deleting text to empty shows the full category, and that a slow search result arriving after the text is cleared does not replace it.